In the incoming call screen, the private helper called once a contact name is found is named as though it loads both the name and the icon. It only loads the caller's contact photo, so the name misleads readers. It should be named for what it does, with behavior unchanged.

The helper is loadContactNameAndIcon. It strips spaces from mPhone_title, passes the result to ContactIconMananger.loadContactId, and the photo then loads asynchronously into the caller icon. It never touches the name. The name is already set by the caller before the helper runs: in the branch where name is non-null and non-empty, that code calls mCallName.setText(name) and makes mCallPhone visible. Anyone reading the call site would expect the helper to set or resolve the name too, which it does not. This belongs with a wider cleanup of misleading identifiers.

The fix is a pure rename to loadContactIcon, with the one call site I have in view updated to match. The method is private, so I can rely on the compiler to catch any other use inside the class. I do not change the null guard on mPhone_title, the space stripping, or the callback. No test beyond a successful build is needed, because behavior does not change.